The media picker test picks the first image and continues, but it never checks what the grid shows after the pick. The number badge could show the wrong number, or the picked and unpicked looks could swap or vanish, and the test would still pass. The test should check that the picked image shows its order number on a dark filled disc and that an unpicked image shows an empty, see-through ring.

Today the test clicks the first child of the grid and waits 300 ms. It then clicks "Continue" and only checks the job and preview results, so the badge look is never checked. Right after the wait, I want to read the `position` TextView in the first two grid children. The picked one must read "1". I get each badge's fill by casting its background to GradientDrawable and taking the default color of `getColor()`, through a small helper `fill`. I compare with loose limits, not exact colors: the picked fill must have luminance below 0.3, and the other fill must have alpha below 0x80. That pins "dark disc" against "see-through ring" without locking the test to one palette value or drawable XML.

A few assumptions need checking. The grid must hold at least two children, but the test only asserts more than zero, so I should confirm the fixture inserts enough media. The badge background must really be a GradientDrawable with a single solid color; a layer or state-list drawable would fail the cast. `getColor()` can return null when the shape uses a gradient color array, and it needs an API level the Robolectric config probably supports. No production code changes with this, so I expect the adapter already draws these two states.